When the web page calls the JavaScript bridge to check VIP status, fetch the user's avatar, or get user info, the loading dialog is shown and dismissed from the WebView's JavaScript thread rather than the main thread. This can crash the app or leave the dialog misbehaving. The loading dialog should appear and disappear reliably around these calls, and the values returned to the page should stay exactly as they are now.

Methods annotated with @JavascriptInterface run on the WebView's private JavaScript thread, not the UI thread. Right now fetchIsVipLoading, getUserAvatar and getUserInfo call activity.loadingDialog.show() and dismiss() directly from that thread. Dialogs belong to the UI and must be touched from the main thread, so this is probably what breaks. Each method then blocks with runBlocking(Dispatchers.IO) on activity.fetchCoach, fetchUserAvatar or fetchTargetCount, and returns a synchronous value to the page.

The smallest fix is to post the show and dismiss calls to the main thread with activity.runOnUiThread and leave the blocking fetch where it is. The bridge has to return a value synchronously, so moving the whole call onto a coroutine on the main thread is not an option. Blocking the main thread would freeze the UI and stop the dialog from drawing at all. Because runOnUiThread only queues the work, show might run after the fetch has already finished. Both runnables go onto the same main looper in order, though, so dismiss still runs after show and the dialog should not get stuck open. The early return in getUserInfo when DataUtils.localOauth() is null happens before any dialog call, so nothing changes there. A test should call each bridge method from a background thread and assert that it does not crash, that the dialog ends up dismissed, and that the return values are unchanged.